The audio commentary button (PriteDexPresenter) needs a separate icon while the commentary is playing. Right now the UI config only exposes the info icon, so the playing state cannot be told apart. The config should provide a live-playback icon from the design tokens.

UiConfig exposes icons as thin getters over DesignTokens, such as infoIcon for IC_INFO, iconType(), languageIcon() and localIcon(). PriteDexPresenter.getIcon() already picks liveIcon when priteDexModel.isPlaying and infoIcon otherwise, and it reads both through AppConfigHolder.instance.config. The config has no liveIcon yet, so that branch has nothing to resolve against. I'll add a liveIcon property backed by DesignTokens.IC_LIVE. I'll make it a val with a getter, the same shape as infoIcon, so the presenter's property access matches its sibling. I won't use a function like languageIcon(), because the presenter reads it as a property. I'll add a short doc comment tying it to the commentary button.

IC_LIVE probably has to exist in DesignTokens, so that still needs a look. The new string resources for the pause, start and before-start texts go alongside this. A test should check that getIcon() returns liveIcon while isPlaying and infoIcon once playback stops.